Each screen reached from the navigation drawer (emoji, category, manual, opinion, settings) should show its drawer entry's name as its action bar title, sometimes followed by extra detail such as a count. Nothing checks this today, so a screen can drift to a title that differs from the drawer entry without anyone noticing. The drawer label and the screen's title should stay consistent.

The main activity's drawer (the NavigationView with id navigation_view) launches separate activities for nav_emoji, nav_category, nav_manual, nav_opinion and nav_settings. Each of those screens sets its own support action bar title, and the emoji screen's test only checks that the title ends with " ( count )". So nothing ties a screen's title to the drawer entry that opens it. I want one test that covers all five entries. For each item it fires performIdentifierAction on the drawer menu, takes the next started intent from Robolectric, builds that activity class with the intent and sets it up, then checks that the action bar title starts with the menu item's title. I use "starts with" rather than equality because some titles probably add detail after the name, as the emoji screen does with its count. In the emoji test I tighten the check to full equality with R.string.nav_emoji plus the count.

One edge case is the settings screen. It probably reads the current keyboard, and in a bare Robolectric environment there may be no default input method. So the test first stores a fake component in Settings.Secure.DEFAULT_INPUT_METHOD, since a real device always has one. It needs imports for Settings and AppCompatActivity, and it casts each built screen to AppCompatActivity so it can reach getSupportActionBar. I run idle() after each launch so posted work has settled before the title is read.